Changing the profile picture on the personal information screen gives wrong feedback. One way of picking a photo says "上传成功" even when the server rejects the upload. The other treats any reply that carries a message as success. When the server refuses, the loading dialog stays on screen, no error appears, and the user cannot tell what happened. If the picture cannot be read, an upload is still sent. Success should be reported only when the server confirms it. A failure should close the dialog, show "上传头像失败" and leave the screen open. An unreadable picture should show "图片保存失败" and send no upload.

The screen has two upload branches with nearly the same code. Each encodes the chosen file with encodeBase64File, shows the dialog and sends the result as the file parameter of a GET request. In the first branch, onSuccess treats any non-null getRetMessage() as success. The second toasts "上传成功" before checking anything, then toasts again only when the message is "0". In both branches dialog.cancel() and finish() run only on success, so a rejected upload leaves the dialog spinning with no message. Also, if encoding throws, the exception is only printed and the request still goes out with whatever string holds, probably null.

I will make the two branches match rather than refactor them into a shared helper. That keeps the change small and in step with how other screens are being hardened: a null-safe check written as "0".equals(getRetMessage()). In onSuccess I will cancel the dialog first, whatever the result, so it never stays stuck. I will finish the screen only on "0" and otherwise toast "上传头像失败". A null response from Gson falls into the failure branch. In the encode catch block I will toast "图片保存失败" and return before dialog.show(), so no request is sent.

Separately, infor is a static reference to this activity that Lable_Aty uses to close it. Lable_Aty is getting a null check, so I will set infor to null in onDestroy. That way a destroyed screen is not finished through a stale reference, and the instance is not kept alive. The test should save an unknown phone, pick a photo both with no Uri and with a real JPEG, and wait for "上传头像失败". It should then check that the latest dialog is not showing and that the activity is not finishing. With the valid phone restored, it should check that the screen does finish. The Lable_Aty "first" path should also be covered to confirm it still behaves.